When a call is made or received from a number and the caller is saved as a contact afterwards, the call log shows the new contact name. Tapping that entry still speaks the old stored name, or nothing. The spoken name should match what the row displays.

In normal mode, onItemClick takes the CallRecord at the tapped position and speaks record.getName(). That value is the name cached on the call record. The row itself apparently resolves the display name some other way, probably by looking the number up against contacts. A contact added after the call then shows in the list while the record's cached name stays empty or stale. The spoken text and the visible text no longer agree. The new test saves 张三 for 13800138000 after logging an incoming call from that number, and expects 张三 to be spoken.

I could redo the contact lookup in the click handler. But that would duplicate whatever logic the adapter uses, and the two could drift apart again. Reading the text of R.id.text_record_name from the tapped view speaks exactly what the user sees. That is the real requirement. I need to import TextView. I should also check that every row layout contains text_record_name, so findViewById never returns null. Delete mode and startContactAction stay as they are. The updated comment should say the spoken name is the one the row shows.